The EPC-to-flowchart conversion has almost no test coverage beyond the duplicate-name handling. Two things need to be pinned down. First, an event between one function and two following functions must become a connection from the first function to each follower, with neither dropped. Second, a shape whose attribute list holds an entry without an id must still convert and keep the attribute values both methods share. A restricted attachment must also keep its download and security-level settings. Without tests, a regression in either case would silently lose process data.

The existing tests in ModelConvertJobsTest drive the conversion through `handle_epc_to_flowchart` and the repository-name check. They only assert that a copy is created and named correctly when the name is already taken. Nothing checks what the converted definition contains. The cases I care about are structural and data ones: how events are folded into links, how shape attributes are carried over, and how attachments are copied.

Each new test has to build an EPC model from scratch, so I want a small static helper for that. It creates a process.epc repository through `_processlevel_repository_create_save` and takes the new id from `data.id`. Then it pushes a single "create" message with the given shapes through `_pl_repository_designer_message`. Going through the designer message path, and not writing a definition directly, keeps the model in the form a real user would produce. A second helper runs the conversion with duplicateName false and asserts the answer contains `"result":"ok"`, passing the answer as the failure message so a failure is readable. It then looks up the flowchart by PLMETHODID in the workspace. That lookup is only unambiguous because each test uses a fresh `workspace()` and converts once.

For the fan-out case I build f1 → e1 and then e1 → f2 and e1 → f3. The conversion probably replaces an event with a linker whose text is "事件". A naive implementation might keep only the first outgoing edge of the event, or overwrite one connection with the other. So I collect every element with that text, map each to "from>to", sort the list, and expect exactly f1>f2 and f1>f3. Sorting avoids depending on map iteration order, and comparing the whole list also catches a stray extra link.

The second case covers copying. I insert a `remark` shape attribute for `method_approval_node` under both process.epc and process.flowchart in APP_ACT_COE_PAL_SHAPE_ATTR. This way the attribute is configured on both sides and should be carried over. The shape's `attributesJsonArray` holds that entry plus one with only a name and no id. The copying code probably looks entries up by id, so a missing id could throw or abort the whole conversion. The test expects the entry to be skipped and the value "按时" to appear in the flowchart definition. I also insert a repository-level attachment (empty SHAPEID) with DOWNLOAD 0 and SECURITYLEVEL 2. Reusing the workspace id as the row id is enough to keep it unique. The copied row under the flowchart id should read "0,2". If the copy resets these to defaults, the attachment would quietly lose its restriction.

This needs `update` from HostTestSupport for the raw inserts, plus List, UUID and Collectors. The existing `shape` and `linker` helpers should cover building the elements. I still need to check that `linker` accepts the coordinate arguments I pass, and that the UPFILE and SHAPE_ATTR column lists match the schema the test host creates.

I am deliberately not asserting the full converted definition. Positions, generated ids and other layout details are not what these tests are about, and asserting them would make the tests brittle. What they should fix in place is three things. Both connections survive an event with two successors. An attribute entry without an id does not stop the shared attribute from being copied. Attachment restrictions are copied unchanged.